Our Compose screens still call the widgets library's surface helpers under their old lowercase and clickable-specific names, and some import the theme from a bare `theme` package. They need to move to the library's current `Surface` and `app.theme.DMTheme` so every module builds against one surface API.

In this singletons object, `cardSurfaceLambda` wraps the shared `cardSubtitleLambda` in a call to the lowercase `surface` from the foundation widgets package. `DMTheme` is imported from `theme`, while other modules already use `app.theme.DMTheme`. Across the codebase the surface entry points are inconsistent: `surface`, `clickableSurface` and `ClickableSurface` all appear. The widgets package now exposes a single `Surface`, and that call site already passes `onClick` where it needs one. So I switch the import and the call here to `Surface`. The `content` lambda stays exactly as it is, so instances are still shared. I also point `DMTheme` at `app.theme`.

I keep this file to a rename because its surface lambda only passes `content`. Elsewhere the same sweep also moves typography names, for example `body` to `body1` and `title` to `h6`. That does not seem to touch this file, but any `DMTheme` use further down still needs a check. The key test is that the module compiles and the card preview renders the same as before.